Two test classes each carry an identical private helper that steps the main looper one task at a time until the test surface holder has drawn exactly one more frame. The copies can drift apart, and any new rendering test would have to paste the helper a third time. The frame-stepping logic should live in one shared place that every rendering test reuses.

Right now ImageAndPreviewTest and BorderlightWallpaperServiceTest each define a static nextFrame(TestApp.BitmapHolder) helper. It records holder.frames, then calls runOneTask on the main looper's shadow up to 50 times, stopping as soon as the counter moves. It then asserts that the counter is exactly one higher. The frame loop reposts itself, so the looper cannot simply be idled, and single-stepping is the only way to get a bounded, one-frame advance. Both copies reach into the holder's frames field from outside. The cleaner home is BitmapHolder itself, since it owns the frames counter and the bitmap the tests inspect. A third shared utility class would work too, but it would still have to poke at the holder's state from outside.

So I am giving TestApp.BitmapHolder a public nextFrame() method with the same logic: the same 50-task cap and the same exact-plus-one assertion, so a stalled loop or a double draw still fails. TestApp will need imports for assertEquals and Looper. Every call site changes to holder.nextFrame(), and both private copies go. Afterwards the test classes' imports of Looper, shadowOf and assertEquals need a look, because some are probably still used elsewhere. The behaviour the tests check does not change; they should simply pass as before.